When the YouTube player is paused, the controller still goes through the old web-view player object and not the YouTube fragment the screen now uses, so the pause may not reach the player on screen. Separately, the check that decides whether local media takes over reads the local player's media list directly, even though that list might be missing. Pausing should act on the live player, and the local-media switch should follow the controller's own queue.

In pauseVideo the controller takes fragment.playerWebView and calls pauseVideo on it. The app's player is now the YtFragment, which extends androidx.fragment.app.Fragment in place of c.l.b.m, so a reference to the old web view probably points at nothing useful, or at nothing at all. I want to use fragment.youtubePlayer and call its pause entry point, which is pauseVideo3. I keep the null check because the fragment may not have attached its player yet. I still need to confirm that pauseVideo3 is the variant that actually posts the pause into the page.

In the playlist-loading branch, isLocal is set when AppController.instance.localPlayer.mediaList is not empty. That path fails if localPlayer or its list is absent. The controller already holds a queue, so I test queue != null && !queue.isEmpty() and keep stopVideo2 on the VideoFragment as it is. A test should cover three cases: a null queue, an empty queue, and a non-empty queue that sets isLocal and stops the video.